The regular order detail model is awkward to use from calling code. The completion screenshots field is typed as a bare Object, and the images and result versions lists are raw, so every caller has to cast and gets no compile-time check on what the lists hold. Callers that work with an order's code also have no accessor for it and must know it lives in the trade number. The after-sales message check relies on an unclearly named helper. The model should expose properly typed lists and the order code directly, and it should keep returning exactly the same after-sales messages as today.

Today OrderDetail stores completionScreenshots as Object, even though its own comment says it holds the List given to the constructor, and it stores images and resultVersions as raw ArrayLists. Anything that reads these fields has to cast blindly. getAfterSalesMessage builds its status sets through Z1.f_2.Z, a helper whose name says nothing about what it does. The class also has no accessor for the order's code, which is outTradeNo. CustomOrderDetail, CustomResultVersion and OrderResultVersion have the same Object-typed list fields, so I'm tightening all of them together and keeping the models consistent.

For this class, completionScreenshots becomes List<String>, which matches the constructor parameter it is assigned from. images becomes ArrayList<GalleryImage> and resultVersions becomes ArrayList<OrderResultVersion>. I'm leaving the constructor's raw ArrayList parameters alone so existing call sites don't have to change in the same step. The assignment compiles with an unchecked warning, and the fields still hold the very same instances that were passed in. The price is that a caller passing the wrong element type would now fail at the point of use with a ClassCastException, not at construction. So I still need to check the places that build OrderDetail and make sure they really pass GalleryImage and OrderResultVersion elements.

I'm adding getCode() as a plain accessor returning outTradeNo, rather than renaming the field. Renaming would break every existing reader of outTradeNo, while an accessor only adds a name alongside the existing field. CustomOrderDetail is getting similar thin accessors such as getPipeline over flowType, so this fits the same pattern.

For the set helper, I'm switching the two set lookups in getAfterSalesMessage to ViewUtils.setOf, which is what the rest of the models use now. The logic must not move. reviewFailurePending still takes priority. If it is false, the first set ("review_failed", "refund_requested", "refunding") is checked first, then the exact "done" check, then the second set ("paid", "processing", "credentials_required"), and otherwise the method returns null. One thing I want to confirm is that setOf gives the same contains behaviour as the old helper, including when status is null. It probably returns an ordinary set, but that needs a look.

Tests should pin down the following. Each status in both sets returns its expected message. "done" returns its own message. An unknown status and a null status return null. reviewFailurePending set to true overrides every status. getCode returns exactly outTradeNo. The three typed fields are the same list instances handed to the constructor, so ordering and equality behaviour stay unchanged.